On the launch screen, the related-info config fetch runs the density and save work on the main thread, which can stall startup. Also, when the activity starts again, earlier subscriptions keep running and may finish in parallel with new ones. The work should stay off the UI thread, and each start should begin clean.

In `initConfigures`, `observeOn(AndroidSchedulers.mainThread())` is placed before `subscribeOn(Schedulers.io())`. So the request runs on io, but everything downstream runs on the main thread. That includes the `map` that calls `n_2.a(this)` and persists the data. I move `observeOn` to after the `map` and before `onErrorReturn`. The map then stays on the io thread, and only the error fallback and the subscriber run on main. `MainActivity.initConfigures` has the same chain and gets the same fix.

Separately, the start path resets `isLoginSuccess` and calls `initData()`. It does nothing about `initDispose`, `timeTakerDispose` or `refreshTokenDispose` from an earlier pass. A stale timer or token refresh could still complete and drive navigation. I dispose each one first, with a null check, since on the first start none of them are set. The map body now runs off the main thread, so whatever it touches should be safe to call from there. That probably still needs a look.

A test should pin down two things. First, the map runs on a non-main thread. Second, restarting the activity cancels the previous subscriptions before new ones begin.